Clicking a topic in the horizontal topic entrance must keep opening the topic detail page with source 1 and the clicked topic, then report the click. Today the routing code uses unclear single-letter calls, which makes it hard to read and maintain. The same problem exists elsewhere in the module.

In `init`, the view holder hands the adapter an `OnTopicClickListener` through `setTopicClickListener`. On a click, it builds a slide postcard for "/moment/TopicDetailActivity", attaches "source" = 1 and "topic_entity" with two calls both named `a`, and finishes with `t()`. It then reports through `AccessPointReporter`. From the call site I can't tell which overload of `a` stores which extra type, or that `t()` navigates. I'll switch to the router's descriptive builder methods: `withInt` for source, `withSerializable` for the entity, and `navigation()` to start. `withSerializable` only works if `TopicEntity` is `Serializable`, so I still need to check that.

I'll also set the listener with Kotlin property syntax (`topicClickListener = ...`). That depends on the adapter exposing a matching property or getter/setter pair, which needs a look. Other places need the same cleanup: `TopicHeaderAdapter` uses source 2, `MomentFragment`'s ViewPager listener callbacks, and its publish re-open route. A test should confirm that a click opens the detail with source 1 and the entity, and that the report still fires.